Many fields in the Imageffect editor activity have names that don't match what they do. The seek bar that sets the text shadow radius is called alphaSeekBar. The image view that shows the cropped, camera or picked background is called previewImage. Several panels, rows and buttons are misnamed the same way. Anyone reading the activity or its tests is misled about which control does what. The fields should be named after their real roles, and the editor's tests should refer to the controls by those names. Nothing in the editor's behaviour should change.

Today the tests drive the shadow feature through editor.alphaSeekBar. Setting it to 6 after picking a shadow colour is expected to give a shadow radius of 12 on the picked text and leave the typed text at 0. That field has nothing to do with alpha. In the same way, the crop, camera and gallery checks read the background bitmap from editor.previewImage. Its own doc comment says it is the target of the OVERLAY tint in ApplyImageColor, so it is really the background image. Even the comment on shadowColor says the radius is "computed from alphaSeekBar", which shows how far the names have drifted from their purpose.

I'm renaming the fields in the activity to describe their roles. alphaSeekBar becomes shadowSeekBar, previewImage becomes backgroundImage, filterPanel becomes patternPanel, and the generic rows become stickerRow1 through stickerRow6. Other panels, buttons and the isSaving flag get names that match what they hold as well. Fixing only the comments would be the cheaper option, but it leaves every call site still lying, and the tests would keep teaching the wrong meaning. I'm also dropping the unused ColorFilter import while I'm in the activity.

The tests reach these package-private fields directly, so they stop compiling after the rename and have to follow it. Two of those call sites set the shadow bar. Three read the background drawable: the cropped bitmap, the camera photo's green pixel at (5, 5), and the bitmap from the picked image compared with the decoded file. fontSizeSeekBar keeps its name. filterPanel was public static and reachable as Imageffect.filterPanel, so other classes that use it need a look, since they will need the new name. The same goes for any layout or listener code that refers to the renamed fields.

Because this is a pure rename, every assertion should stay the same. The shadow radius is still twice the bar's progress and applies only to the selected sticker. The cropped bitmap is still the exact instance shown as the background. The camera and gallery images still end up in that same view, with imageMode at 22 and 21. If the tests pass unchanged except for the field names, the rename has not changed behaviour.